In a scrolling list, an inline video keeps playing after its row has been hidden, or after the row is recycled to show a different item. The result is audio or video from a story the user no longer sees. A playing video should stop as soon as its row is gone, scrolled out, or reused for another item.

Right now onScrolled asks IjkVideoPlayerManager for the playing container. It releases the player only when getLocalVisibleRect reports the container as not visible. That check misses two cases. A container that is gone or inside a hidden parent may still report a local rect. Worse, RecyclerView can rebind the same row view to another item while it stays on screen, so the container still looks visible but now belongs to a different video. I'll add isShown() for the first case. For the second, the manager needs to remember the URL it started, so it stores it in play, clears it in release, and exposes getPlayingUrl. I then compare that URL to the container's tag, which the binder probably sets to the item's video URL; that still needs a look.

Checking only the tag would be weaker than keeping all three conditions. The test should start playback on the first fully shown video row when the list goes idle. It should then scroll far enough that the row leaves, and assert that getPlayingContainer returns null.